Category loading misbehaves around failures and navigation. When a picked category's goods request fails, the goods list can keep showing the previous goods instead of emptying. When category screens are left before their answer arrives, a late answer or failure can still produce messages. A failed pick should leave an empty list, and a left category screen should stay silent.

Today the category tab loads goods in the background and, on answer or failure, updates the list and shows toasts. Probably the failure path does not clear the old goods, so after a picked category fails the list still holds the earlier items. Category screens replaced by jumpCategory before their request returns probably still toast on the late answer. The fix belongs in the category fragment's callbacks and in how MainActivity.jumpCategory swaps screens. I would rather drop late answers from a screen that is no longer shown, or empty the list when a request fails, than keep piling up workarounds in callers.

The test opens tab 1 and waits for goods. It opens the category popup and makes the server answer 500 with serveInstead. It picks "美食酒饮" and waits for the toast "连接超时". After a short idle the goods list must have zero children. Next it resets toasts and jumps to "309" and then to "1" right away. It waits until exactly two toasts have been shown. The left screen's late answer must not add toasts of its own.